BaseController has several small faults. When a workflow has exactly one next step that is not the end, the request never goes back to the client to choose users, even when nobody is preselected or must-select, as on a transfer. The batch failure text prints "null" and a literal "/n" instead of a line break. An unsupported export file type fails silently, with no message for the caller. The tybz column shows 停用 for "N" although "Y" means stopped. Each should behave as intended so users see correct choices, messages and status labels.

In the next-step handling, bReturn starts as list.size() > 1. With exactly one candidate step that is not the end, the comment says the flag is only ever set false inside the user loop. That loop can never change anything, because the flag is already false. So a single non-final step always proceeds without asking the client. That is wrong when no user is marked must-select or selected, as on a transfer or on a step without set users, where everyone comes back unselected. The fix is to set bReturn to true once the step is known not to be the end, and let the existing loop clear it when it finds a user with getMustSelect() or getSelected() equal to "Y". I would rather do this than rewrite the condition, because the loop already states the rule and only the starting value is wrong.

The batch error message has two flaws. messageParam is new String[1], so its one element is null, and MessageFormat renders {0} as "null". An empty string gives the intended text when nothing fills the slot. The pattern also has "/n" where a newline escape was meant, so the header runs into the first error. I still need to check how the multi-record branch fills messageParam, so that replacing a null with "" changes nothing there.

In the export method, an unknown type throws "文件类型不支持!" before any header is written. The catch only calls printStackTrace, so the caller gets an empty response with no explanation. I'll keep the print but also put e.getMessage() into ThreadContext.getReturnData() as the return message. The comment above the throw needs rewording to match. Headers and body still stay unwritten in that case.

For tybz, the converter maps "N" to 停用 and everything else, null included, to 正常. Per recordSetQT, "Y" marks a stopped record, so the check should compare against "Y". Null and other values stay 正常. The mapping still only applies when doDataConverter left the value unchanged.

Tests should cover these cases. A single non-end step with no must-select or selected user returns to the client. One with a preselected user proceeds. The single-record failure text has no "null" and contains a real newline. An unsupported export type sets the return message. tybz "Y" renders 停用 and "N" renders 正常.